The source factory can create local variables, local variable declarations and field declarations, but only without an initializer. Callers who want something like `int x = 0;` or `private final List<String> items = new ArrayList<>();` cannot get it in one step. They have to build the bare declaration and then patch in the initializer some other way. The factory should accept an optional initializer expression for all three kinds of declaration. Existing calls without an initializer must keep working exactly as before.

Right now localDeclaration and fieldDeclaration in Make each build a VariableDeclarator from a copy of the type and the name, and nothing else. There is no way to supply an initializer. The SourceFactory methods that call them inherit the same limit. localVariable is just localDeclaration with the first variable pulled out, so the two move together. fieldDeclaration builds its declarator separately, so its logic is duplicated rather than shared.

I'll add a SourceExpression initializer parameter to all three Make methods and put declarator construction in one private helper. The helper copies the type, and when an initializer is given it copies that too and sets it on the declarator. Copying matters because the caller's expression may already sit in another tree, and attaching the same node in two places would corrupt it. That matches how type and body are already copied here. A null initializer means no initializer, which keeps today's output for the existing callers. I'd rather change the Make signatures than add overloads there, since Make is an internal builder. The public SourceFactory keeps its old methods, now passing null, and gains overloads that take an initializer. Any other direct callers of the Make methods also need updating, and that still needs checking.

Tests should cover each factory method with and without an initializer. They should confirm that the printed source has `= expr` only when one is supplied, that modifiers are still applied, and that the passed expression is left where it was.